The tutor video list in this fragment drifts out of step after a failed load. When a load-more request fails, the server reports an error, or the response can't be parsed, the page counter stays advanced, so the next load-more skips a page. A refresh that comes back empty also keeps showing the old videos under the empty layout. Parse errors are swallowed with no message. The list should stay consistent and tell the user when loading fails.

Right now `onFailure` only finishes the refresh and load-more indicators and toasts the error. The `page` counter was probably bumped before the request went out, so it stays too high and the next load-more asks for the wrong page. The same thing happens on the non-success result branch, which toasts `resultConsel.getMsg()` and may clear the stored access token. The `catch` block is empty, so a parse failure leaves `page` advanced and the user sees nothing. On an empty first page the code shows `noLayout` and turns off load-more, but it never clears the adapter, so stale rows stay visible.

In each failure path I roll `page` back with a `page > 1` guard, so page 1 is never pushed below one. On the empty first page I call `myAdapter.refresh(addList)`, which is presumably the empty list built from this response. In `onFailure` I check `refreshLayout` for null before finishing it, because the callback can arrive after the view is gone. In the catch I toast the error only when `refreshLayout` is non-null. A test should check that after a failed load-more the next request asks for the same page again, and that an empty refresh clears the list.